In ComposeLambda2's case 2, the lambda casts its mode capture to the opaque type yh1 and checks a field named c. Nobody can tell from this that it decides between the select-mode actions and the other action. The branch should read in terms of a named selection state with a selectMode flag, and its behaviour should stay the same.

Case 2 of ComposeLambda2 casts capture4 to yh1 and casts the other three captures to cu1 actions. It then checks `mode.c`. When that is true, it opens X key -1169371443, calls `lj1.g(firstAction, secondAction, composer, 0)`, and closes the group with `p(false)`. Otherwise, presumably, it uses otherAction. The only clue to what `c` means is which branch it guards, so a reader cannot tell that it is the select-mode flag. The records screen work in other files now models selection explicitly, which makes the record-screens selection state, with its selectMode field, the matching type.

I will change only the cast and the field read. The composer keys, the P(changed & 1, (changed & 3) != 2) guard and the group balancing stay untouched, so composition behaves exactly as before. What else has to change is probably the class itself, renamed with `c` becoming `selectMode`. Every other cast to yh1 in the project still needs a look. A test should pin down that select mode renders the first and second actions, and that leaving it renders the other action, with groups balanced in both cases.